The struck-through original price in the route list, and on the route detail screen, loses the text view's other paint flags, so it renders differently from the surrounding text. It should gain the strike-through while keeping every flag the paint already had.

When the adapter binds a row that has an original price, it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with the strike-through bit alone, so any flags the view already carried are dropped. Anti-aliasing is probably among them, which would leave the price looking rough next to the other text. The nearby comment even admits that setFlags replaces everything. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I am keeping the same getPaint().setFlags call style the code already uses rather than switching APIs.

Recycled rows keep the flag. ORing it in is idempotent, so binding a row many times leaves the same flags. Since this view is always struck, no clearing path is needed. RouteDetailActivity sets the same flag with the same overwrite and needs the identical fix. A test should check that after binding, the flags contain strike-through plus every bit that was set before, and that rebinding does not change them.